A table handle currently goes stale in two situations. One is when a column family is added after the table was opened. The other is when the table is moved on the server. In both cases callers get failures instead of the fresh state. Lookups by family name or id should check with the server for families it doesn't already know. Operations on a moved table should reopen it and carry on, unless the configured reopen limit turns reopening off. Long-lived clients need to survive schema changes and table moves.

The table resolves family names and ids, but the resolution probably comes from what it loaded at init. A family added later with MapRTableTools.addFamily then can't be found. getFamilyId("h") and getFamilyName(3) need to fall back to asking the server on a miss. An id the server doesn't know either, such as 9, must still raise IOException rather than return null. When the table moves, its inode changes and operations hit a stale-file error. I plan to catch that error, reopen by path, swap in the new Inode, and retry. The cap comes from fs.mapr.table.max.reopen.attempt. When that cap is 0, the StaleFileException should reach the caller marked isNoRetry, so upper layers don't loop. Reopening also has to refresh the family map, so getFamilyId("f") still returns 1 afterwards.

The tests in this class should pin down four things: the lazy family lookup, the failure for an unknown id, the inode actually being replaced after a put on the moved table, and the strict configuration. Scanners share the table and need their own rule. Reopening is fine before the first row is returned. After that, a StaleFileException should be thrown, because silently resuming could skip or repeat rows. The scanner test covers that rule. The test class also needs to import Path so it can open the strict instance by path.